The panel toggle helper in the call UI sets panelThree's background color from raw integer resource IDs. Readers cannot tell which colors are meant, and the numbers break silently whenever resource IDs are reassigned. It should refer to the named color resources instead, so it stays readable and correct.

Right now updateToggleVisibility shows dividerView and gives panelThree one color when selected is true. For false or null it hides the divider and uses another color. Both colors come from activity.getColor called with bare integer literals, 2131099777 and 2131099776. These are generated IDs that can shift between builds, and nothing in the code says which color each one is. The fix is to reference the named entries in the generated R class, R.color.panel_background_selected and R.color.panel_background, which means importing com.torteren.call.dialer.contacts.R. I'd rather do that than add local constants or comments, because constants would still hard-code the numbers and fail in the same way.

The behaviour has to stay the same. Null still takes the else branch, and the divider logic doesn't change. I need to confirm that both color names exist in the resources and that they map to the colors these numbers currently point to. RecentsAdapter has the same problem with string, color and drawable literals, and is being cleaned up alongside. A test should check panelThree's background for true, false and null.